The StatusReport message class calls the nano protobuf buffer API through short, opaque method names such as l, y, W, p0, A, p and B. The same pattern appears in sibling message classes. Nobody can tell what this code serializes or parses, so the field encodings are hard to check. I want these calls to use the library's readable method names, so the wire format can be reviewed and maintained. Behaviour must stay exactly the same.

Today StatusReport counts field 1 (code) and field 2 (text) on every call. It counts field 3 (count) only when count is nonzero. writeTo mirrors that, and readFrom loops on the tag and filters the tag-8 value through a switch of allowed values. None of that logic is wrong. The trouble is that every buffer call for code, count and the tag goes through a name like l, y, W, p0, A, p or B, so nothing in the code says which wire type each of those fields uses. Call sites in Chat, Status3 and Counters appear to pair these the same way: l with W for int32, y with p0 for uint32, A for the tag, p for int32 reads, B for uint32 reads. So I'll map l to computeInt32Size, y to computeUInt32Size, W to writeInt32, p0 to writeUInt32, A to readTag, p to readInt32 and B to readUInt32. Calls that already use readable names, such as computeStringSize, writeString and readString, stay untouched.

I'm only renaming calls here. I'm not touching the guards or the enum filtering, because they must keep matching between size and write. The count != 0 condition stays the same in both, and tag-8 values outside the known range still don't update code. Other message classes need the same renaming, probably together with the class and method names Status3 uses, like b and j. Before I rely on that mapping I still need to check that the buffer classes really expose these readable methods. A round-trip test should pin this down. It should encode a message with count zero and with count nonzero, check that computeSerializedSize equals the bytes written, and decode it back. It should also confirm that an out-of-range tag-8 value leaves code at its earlier value.